The palette index converter no longer builds. DecoderOptions now lives in the drawing package, and the shared converter base names the locked rectangle's position differently. The converter must compile again and keep reading unquantized band 0 samples from the locked rectangle's actual position.

The converter imports DecoderOptions from the old imaging package. Its raw read path calls getRaster().getSamples with originX and originY, takes band 0 for the width by height region, and hands the samples to packScanlines with quantizing off. DecoderOptions now sits in com.aspose.slides.ms.core.drawing.drawing. The rectangle's position and size are probably now inherited from RasterAccessBase, which exposes them as protected x, y, width and height. So the import and the two origin references both break.

I'll point the import at the new package and read from x and y rather than keep private copies of the origin. The base already fills x and y from options.getX and getY, so duplicate fields could drift. ColorCubeDither had the same problem with rasterX and rasterY and already reads from x and y. Any other RasterConverter subclasses still need checking. A test should lock a region at a non-zero offset and check that the raw read returns band 0 samples from that offset, packed without quantization.